The local variable names in MainActivity's setup code are hard to follow. The click listener for btnyszc is called btn2lst, and the one for btnyszc2 is called btn1lst. That is the reverse of what the numbers suggest, and neither name says which button it serves. The search result list is called resultantosrs, which is unclear. The WebView client uses an m_ prefix, which is normally kept for member fields. Please rename these locals so each name clearly matches what it refers to. Keep behaviour exactly the same, including the Chinese comments that mention the result list.

Right now btnyszc.setOnClickListener takes btn2lst, which only acts while the consent box is checked. btnyszc2.setOnClickListener takes btn1lst, which declines and ends the whole process. Nothing in those names ties a listener to its button. The digits actually point the wrong way, because "2" goes with the button that has no 2 in its name. Someone reading the wiring block could easily hook the decline action to the wrong button. The other listeners in that block already follow the pattern of button name plus "lst": btnsslst for btnss, startsslst for startss, btnbtlst for btnbt. So I will rename the two consent listeners to btnyszclst and btnyszc2lst. They then fit that pattern, and the wiring reads one-to-one.

In the search handler, matching sentences are gathered into a List<String> called resultantosrs. The code fills it from 素问 first and then from 灵枢 when the matching checkboxes are on. A sentence is added only when every keyword is found in it. If the list is empty, a toast saying "什么也没找到……" appears. Otherwise the list replaces dsplst and the adapter is notified. The name resultantosrs is unclear and says nothing useful, so I will call it resultlst, which matches the "lst" suffix used elsewhere. The inline Chinese comments name the list explicitly ("则将这一句加入resultantosrs数组"). Those comments must change too, or they will point at a variable that no longer exists.

The WebViewClient is a local inside the setup method, yet it is called m_WebViewClient, which looks like a member field. I will rename it to webviewclient, all lowercase, like webview and listv.

I considered promoting these to fields or pulling the listeners out into named methods. That would change structure for no behavioural gain, so I am keeping this to a pure rename. All the names are method-local, so the only places to update are the declarations, the clear call, the uses inside the search loops, the isEmpty check, the addAll into dsplst, the Chinese comments, and the setOnClickListener and setWebViewClient calls. Because they are locals, no other file can refer to them. A compile error would catch any use I miss, but a missed comment would slip through silently, so I will search the file for each old name afterwards.

Nothing about behaviour should change. A test or manual check should confirm the following. Tapping btnyszc still runs the consent-gated action only when the box is checked. Tapping btnyszc2 still declines and ends the process. A search with both books checked still lists 素问 matches before 灵枢 matches. A search with no matches still shows the toast and leaves the list as it was. Links in the WebView still load inside the app.